In the product list, each row has an add-to-cart button and an info button, but tapping them does nothing. Shoppers cannot put items in their cart from the list or read a product's description. Tapping add-to-cart should add one of that product. For cakes, it should first ask for the name to write on the cake. Tapping info should show the product's name and description in a dialog. Cart entries should also start with a "pending" status so later order handling can track them.

Right now `ProductListAdapter.getView` fills in vendor name, price tag and product image in the view holder, and loads the image with Glide. It never looks up the add-to-cart or info buttons in the row layout, so they stay inert. The adapter already has an `addToCart(product, nameOnCake)` helper that builds a cart entry from the product ID, a quantity of 1, the price and the name on the cake. Nothing in the row calls it yet. The entry it builds also carries no status.

I'll add `addToCart` and `infoButton` to the holder and find them once, when the row is inflated. Then in `getView` I'll set their click listeners after the holder is bound. Because rows are recycled, the listeners have to be reset on every call so they capture the current `product`, not a stale one.

For add-to-cart, category ID 2 (cakes) opens a MaterialDialog input asking for the name. The trimmed text goes to `addToCart`. Every other category passes null, which the existing helper already uses to tell the two cases apart. Trimming can leave an empty string, which is not null, so I should check how the helper treats that. The info button opens a simple MaterialDialog with the product name as title, the description as content and an "Okay!" button. I'm reusing MaterialDialog, which other screens already use, to keep the look consistent. The `@NonNull` annotation in the input callback needs its import checked.

In the helper, the cake branch now passes "pending" before `nameOnCake`. The cart item model's constructor and the non-cake branch need to match that, which still needs a look. A test should pin down three things: a cake prompts for a name and stores it, a non-cake adds directly with no name, and both entries get the "pending" status.